The pending-application view model still uses the old string-resource accessors. These are getter functions such as getApplicationFinish, getApplicationRejectedTitle and getClose, reached through ApplicationStrings and CoreResources.StringKeys. The rest of the app is moving to a single string-key layout. This view model should resolve its success toast and its failure-dialog title and dismiss text the same way the screen and the other dialogs do, so the old accessors can go.

Right now PendingApplicationViewModel resolves three strings inside viewModelScope coroutines through getString. The finish toast uses ApplicationStrings.getApplicationFinish(). The rejection dialog's title and dismiss label use ApplicationStrings.getApplicationRejectedTitle() and StringKeys.getClose() from CoreResources. The screen file that pairs with this view model is switching to StringResourceIds properties and AuthStringKeys.close() under app.resources.StringKeys. That leaves the view model as one of the probably few remaining users of the old getter imports. I keep getString from org.jetbrains.compose.resources, since this code runs outside composition, so stringResource is not an option here. Only the resource references and imports change: StringResourceIds.applicationFinish, StringResourceIds.applicationRejectedTitle and AuthStringKeys.close().

The behaviour should not move at all. The toast is still sent from its own coroutine while navigatePopUp() runs right away. The dialog is still built after both strings resolve. I still need to check that the new imports from x6.ApplicationStrings and app.resources.close actually resolve to these members in the generated resources. The new close key must also map to the same "Close" text as before. Any other files still importing CoreResources.StringKeys or the old getters need the same treatment. A test should confirm that the success path emits a Toast2 carrying the application-finish text, and that the failure path emits a Dialog with the rejected title and close label.